The event objects from GeneralEvents, ChatEvents, AuthEvents and ChatUiEvents now take listeners through addListener and removeListener, and the old register and unregister names are going away. The buzz voice post view still subscribes its three voice-note listeners under the old names. It should move to the new names, keeping the same install and free pairing, so it stays consistent with the other views and keeps building.

BTBuzzPostVoiceView subscribes voiceSyncListener to getVoiceNotePlaying, voicePlayListener to getVoiceNoteFinished and voiceStateListener to getBuzzVoiceNotePlay when onInstallBBNotification runs. It drops all three in onFreeBBNotification. The calls it uses are register and unregister. The event classes behind GeneralEvents and ChatEvents are moving to addListener and removeListener. BBVoiceNoteView, the content-sharing view, the image view and the doodle view are being moved over at the same time. This view has to follow, or it keeps using names that are on their way out. I am swapping only the method names. The same listener stays on the same event, and the comment that pairs install with free stays true. I am not reordering anything or rewriting the wiring.

I should confirm that removeListener matches the old unregister: removing a listener that was never added must still be harmless if free runs before install or runs twice. Adding the same listener twice on a repeated install should also behave the way register did. Some callers, such as BuzzCommentInputController's navigationEvents, probably sit on a different event type that keeps unregister, so I will only rename calls on the migrated events. A test should show that after install, voice-note playing, finished and buzz-play events reach this view, and that after free they no longer do.